Loading a beneficiaries XML file (Sistema > Carregar arquivo XML) fails when any text field contains an apostrophe, such as a name like "Joana D'Arc" or an address like "Rua D'Ajuda, 7". The same happens for a dependent named "Ana D'Arc". Names like these are common, so the load should accept them.

The value should be stored exactly as written, both the first time a record is inserted and when the same file is loaded again and the existing record is updated. The same should hold for every other entity the loader and the rest of the system write or look up.

Today every data class builds its SQL by string concatenation. `Beneficiario` inserts with `VALUES(" + cpf + ",'" + nome + "','" ...` and updates with `SET nome='" + nome + "'`. `Dependente`, `Contrato` and `Especialidademedico` follow the same pattern, and each passes the finished string to `BDacesso.executarInstrucaoSQL`. An apostrophe inside a name or address closes the quoted literal early, so the statement is malformed. The existence checks that decide between insert and update (for example `SELECT cpf FROM beneficiario WHERE cpf=" + cpf`) are built the same way. A file with "D'Arc" in it therefore cannot be loaded.

One option is to escape quotes by doubling them in each class. That would have to be repeated for every field in every method, and it is easy to miss one. The code already routes everything through one `executarInstrucaoSQL` entry point. I'd rather give it the values separately: each statement uses `?` placeholders and the values are passed in order, so the driver handles quoting. That needs a variant of `executarInstrucaoSQL` that takes the values and binds them on a prepared statement. How it binds each value against the column types, numeric `cpf`, date columns and `valor_mensalidade`, still needs a look. Some values used to be quoted, like `codigo='...'`, and some not, like `cpf=`, so the binding must work for both. The placeholder order must match the argument order exactly. In the updates the `WHERE` key comes last, so `cpf` or `codigo` moves to the end of the argument list.

This touches `Beneficiario`, `Dependente`, `Contrato`, `Especialidademedico` and probably the remaining entity classes and `BDacesso` itself. Read queries such as `getDependentes` and the `Contrato` gasto query convert too, so lookups by key go through the same path.

The loader test should pin down both branches. The first load of the file inserts and the second updates, because the existence check now finds the CPF. After that, exactly one beneficiario row should exist with cpf 44455566677 and the exact name and address with apostrophes. The dependent's name should read back as "Ana D'Arc" through `Dependente.getDependentes`, the first column of the first row. The existing contracts test already writes a temporary XML file inline. I'll move that into a small `arquivoTemporario` helper and reuse it in both tests. The contracts test should keep asserting that a record without its key rejects the whole file and leaves no rows.